The add-photo screen's view model does not build against the current code. It still imports the old RxJava 2 scheduler packages, and it calls an upload method under a name that no longer matches the upload API. The profile-photo upload flow should compile and work again on RxJava 3.

Right now AddPhotoFragmentViewModel pulls AndroidSchedulers and Schedulers from the io.reactivex packages. The neighbouring sign-up view models already import from the io.reactivex.rxjava3 namespaces, so this file is probably one of the places still left on the old packages. It also calls uploadFunctions.postMeProfilePhoto(file). On the upload functions I need to call profilePhoto(file), and I should confirm it still returns something carrying an id that flatMapCompletable can pass to apiFunctions.setProfilePhoto.

The fix is to move the two imports to the rxjava3 packages and use the new method name. The chain itself stays the same. It still uploads, sets the photo, runs f3Functions.syncAll(), subscribes on Schedulers.io(), and any failure still skips the remaining steps. I am not redesigning the flow, because the comment there already describes the intended behaviour. A test should check that a successful upload calls setProfilePhoto with the returned id and then syncs. It should also check that an upload error skips both steps.